The storage options accessors for the system columns that the SQL provider writes and reads are being renamed. Delta tracking gets the isDeleted and lastModified columns through delta-prefixed accessors, and the tenant column is read through a tenant-column accessor. The SQL table access code and the download query still call the old accessor names, so they no longer match the options API. Those callers need to move to the current names, with no change to the SQL they build. Soft-delete filtering, change tracking and tenant scoping must keep working exactly as before.

Right now SQLTableAccess pulls column names from getProvider().getStorageOptions() (or db.getStorageOptions()) in several places. isDeletedColumn() feeds the "deleted = true" filter, getDeleteTrackingColumn, and the isDeletedExpression built in the query path, in both branches including the fallback inside the change-tracking block. getLastModifiedColumn() feeds getChangeTrackingColumn and the column list that appends the last-modified reference. getTenantIDColumn() feeds the tenant WHERE clause, which binds a "tenantID" INT parameter from threadLocalTenantSerialID(). The options API now names these getDeltaIsDeletedColumn, getDeltaLastModifiedColumn and getTenantColumn. The old calls no longer match that API.

The fix is a straight rename at each call site. I'm not adding compatibility aliases on StorageOptions. Keeping two names for one setting invites drift, and the delta prefix makes clear that these columns belong to delta tracking. Every use of sqlSystemColumnReference, CharBuffer.join2 with schema.getLiteralTrue(), and the parameter binding stays as it is. The generated SQL should therefore be byte-for-byte the same, as long as the renamed accessors return the same default column names as the old ones. I still need to confirm that in StorageOptions. SQLDownloadQuery needs the same treatment: it builds the "token.isDeleted = false" condition and reads both column names into locals. I'll search the project for any remaining callers of the old names, configuration code especially.

Edge cases: the change-tracking and delete-tracking tables resolve their columns through getChangeTrackingColumn and getDeleteTrackingColumn, so the rename covers them as well. The tenant filter must still use the same column. Tests should pin the exact SQL text for a soft-delete filtered query, a delta query with a last-modified column, and a tenant-scoped query, and compare it against the expected column names. They should also show that a changed delta column name in the options is honored everywhere.